When global stiffness graphical results are printed, each image gets its own page, but every page and picture carries the same load label, the one for the first load. Each page should show the label of the load its image belongs to, so the printed report can be read correctly.

The loop over images builds one CurvePage per image, with a single PictureBlock and Format.UNE_IMAGE and a margin of 20. Both the block caption and the page title come from GroupiePlusGlobalStiffnessGraphicalResultConfigurationDialog.getLoadString(0). The index is hard-coded, so every page is labelled with the first load no matter which image it holds. The fix is to pass the loop index i to getLoadString in both places. This keeps the existing one-page-per-image structure instead of reworking how the images or labels are gathered.

What I still need to check is that getLoadString accepts every index up to images.length - 1. That depends on the images array and the load list having the same order and length, which I am probably right about but should confirm in the dialog. A test should print several load cases and check that page n and its picture caption both show getLoadString(n).